The SGIT plugin code carries small warning-producing quirks: redundant casts, throwaway temporaries, a magic return value, and names that don't match what they describe. This clutters compiler and IDE output and hides real problems. The behaviour should stay exactly the same, with the code cleaned up.

In the SGIT property XML translator, the loop reads `labelName` through `getNamedItemNS(...).getNodeValue()`, which already returns a String. It then casts it with `(String)` before putting it into the hashtable keyed by `ModelID.fromString(modelID, Integer.parseInt(modelVersion))`. The cast does nothing and only raises an "unnecessary cast" warning. Dropping it leaves the stored value, the key and the parsing unchanged. A missing attribute would still throw at `getNodeValue()` as it does now.

This belongs to a wider tidy-up of the SGIT plugin. In the spec tree model, the setter that assigns `rootElement` gets a name matching the field. A parameter named `element` that holds a type is renamed `type`. Single-use temporaries are folded in. The print method returns `Printable.PAGE_EXISTS` instead of a bare 0, which is the same value. Callers of the old setter name probably need updating and still need a look. For tests, a round-trip of a label hashtable through the translator should yield identical entries.